The app-start harness saves each screen as a PNG and prints the texts it shows. It reads only the activity's own view tree, so when a screen opens a dialog, such as the new update prompt on the main screen, the dialog's texts never appear in the output. The printout for each screen should also list the texts of any dialog open at that moment, so the whole screen can be checked from the console.

For each launched activity, AppStart takes the root view, draws it to a PNG under target/screens, and gathers its texts with collectTexts into a list it then prints. A dialog has its own window and decor view, separate from the activity's content, so nothing shown in a dialog ends up in that list. MainActivity can now show an update prompt through the base activity's checkUpdate, so this gap matters in practice. Robolectric's ShadowDialog.getShownDialogs returns every dialog shown in the run. For each one that still reports isShowing, I can run collectTexts on dialog.getWindow().getDecorView() and add its texts to the same list, after the activity's own.

The isShowing check is needed because the list also holds dialogs that were already dismissed, such as loading dialogs or earlier prompts. Without the check, stale text would be printed under the current screen. I am not drawing dialogs into the PNG. Drawing them would mean compositing separate windows, and the texts are enough for checking. The class comment should say that texts of open dialogs are printed too. This is a start harness, not a test, so nothing needs pinning down. StartTest already checks the prompts themselves.